The shared UI components have renamed their parameters: GroupRow now takes `pos`, and the primary button now takes `text`. The installment info screen still uses the old names `backgroundRes` and `label`, so it no longer compiles against them. It needs to follow the new component API so the module builds again.

The installment info screen builds two grouped cards with GroupRow and passes their position through a parameter called `backgroundRes`, even though the value is a `Pos` such as `Pos.SINGLE`. Its bottom button passes its caption as `label`. The common components now use `pos` for GroupRow and `text` for the button, so these call sites fail against them. The other screens are being moved to the same names: `position` becomes `pos`, and the GroupRowContent and AlertBannerCompose arguments are renamed too. This screen only needs the rename. The values stay as they are, since both rows keep `Pos.SINGLE`, and the button keeps the same cms string and its `onClick`.

I'll keep the argument names rather than switch to positional arguments. The GroupRow calls already pass a Modifier first, and named parameters protect against the order changing later. I probably need to check that the button composable has no other renamed parameter that this screen uses, such as the modifier. A test would be a preview or screenshot check that the two single cards and the button still render. In practice, a clean compile of the module is the main check.